Three Robolectric tests each build their own fake downloaded-lesson record in the green-dao download table, field by field. The download-queue test, the downloaded-shop test and the my-course test already disagree on details such as catalog names, the bought-course id and the shop name. When the app starts reading another field, each copy has to be fixed on its own, and a test can pass against a record the app would never write. The suites should share one definition of a stored lesson that matches what the download screen really stores.

Today the download fragment test has a private `lesson(catalogId, status)` that hard-codes course 101, a "第N节" catalog name, the demo shop name and `Const96k.SHOP_URL`. The downloaded-shop test fills in an `OwnDownloadInfo` inline in `setUp`, with `buyCourseId` set and its own chapter title. `MyCourseActTest` already has a private `lesson(courseId, catalogId, status)` that derives the download id and url from its arguments. That last one is the most general, so it should become the single source. I'll make it public, give it a short doc comment, and have the other two tests call `MyCourseActTest.lesson(101, 1011, …)` with the status each needs, `STATUS_PAUSE` or `STATUS_FINISH`.

This shifts what the other tests store. The shared helper probably doesn't write "演示学校" as the shop name the way the inline copy did. The downloaded-shop test opens `DownloadedShopActivity` with `Constant.SHOP_NAME`, so that extra has to match what the helper stores, which I expect to be an empty string. I still need to check how the activity filters by shop name before I trust that. It's also worth checking that the helper sets whatever the offline player and queue rely on, such as `buyCourseId` and the url "code1011" that the downloaded-shop test turns into files under `Const96k.DOWNLOAD_PATH`.

Then I'll drop the imports that are no longer used: `OwnDownloadInfo` in both callers, and `Const96k` in the fragment test only, since the shop test still needs it for the path. While I'm in `MyCourseActTest` I'll tidy the import order and import `Activity` instead of writing the fully qualified name. The existing assertions have to keep passing unchanged: the wifi-only prompt on mobile data, and offline play of the finished lesson.